Programs in the JM area still inject the old base module `ua3Bua3` and the MU module `ua3MUB`, and they read settings through the cryptic `b£1$ds` structure. The base and MU modules have been renamed and reorganised, and their settings structure now has a readable name. JMRPua3B_SM should compile and behave as before against the renamed modules, in step with the other programs being migrated.

This program has two injected module fields: `muModule`, typed `ua3MUB` from the MU package, and `buaModule`, typed `ua3Bua3` from the Bua3 package. It uses the base module in two places, both checking `buaModule.b£1$ds.££b£1g.eq("S2")`. One is in the order-reading logic, where the result decides whether the `s5irisr` record fields get populated. The other is `£inizi`, where the result decides whether `s5irisr` or `p5irisr` is opened. Now that the base module lives at `com.telbetix.erp.module.base.gen.BaseModule`, the MU module is `MuModule`, and the settings structure is exposed as `settingsDs`, these references no longer line up with the module API.

I'm doing a straight rename. The imports and field types move to `BaseModule` and `MuModule`. Both conditions read `settingsDs.££b£1g` and keep the same "S2" comparison. I'm keeping the field names `muModule` and `buaModule` so nothing else in the class has to change, and the fields stay injected with the same visibility. The field `££b£1g` keeps its name, so the archive switch between S5 and P5 behaves exactly as before. Sibling programs such as JMRP_UT02 and D5APCO are migrated the same way, and D5APCO also maps `b£2$ds` to `paramsDs`. I should still grep this class for any other `b£1$ds` or `b£2$ds` use. The main check is that it compiles, and ideally a test shows that "S2" still opens `s5irisr` and any other value opens `p5irisr`.